The lambda classes, ContextMenuContentLambda among them, extend and implement base types with unclear short names: bi2, jq1 and up1. They also return do5.a. This hides that they are ordinary Kotlin function objects. They should use the standard Kotlin lambda and function types so readers and the Compose runtime see familiar contracts.

ContextMenuContentLambda extends bi2, implements jq1 and holds its builder block as up1. It calls super(3), and every invoke path ends by returning do5.a. The arity passed to super and the shape of the invoke method show the roles these names play. bi2 is the lambda base with an arity. jq1 and up1 are the three- and one-argument function interfaces. do5.a is the Unit singleton. I plan to swap them for kotlin.jvm.internal.Lambda, Function3, Function1 and Unit.INSTANCE, and add those imports. The sibling lambdas get the same mapping: iq1 becomes Function2, kq1 becomes Function4 and sp1 becomes Function0.

I keep the field and constructor names and the super(3) arity as they are, so invoke keeps its behaviour and only the type names change. Anything that constructs these lambdas or passes up1 or jq1 values probably needs the same retyping to compile. That still needs a look across the project. A test should confirm that invoke still returns Unit and that the builder block is still called.